The two suspend helpers that report the reminder list's scroll position are called reminderListEffect1 and reminderListEffect2. The names say nothing about what each one does, so readers of ReminderList have to open them to tell them apart. They should have names that describe their behavior.

Right now reminderListEffect1 collects a snapshotFlow of listState.firstVisibleItemIndex and sends ReminderAction.ListScrollIndexUpdated to the listener. reminderListEffect2 does the same with firstVisibleItemScrollOffset and ListScrollOffsetUpdated. Their doc comments already explain this, but the numbered names don't. At the call sites inside the two LaunchedEffect(listState) blocks, nothing shows which effect tracks the index and which tracks the offset. I'll rename them reportFirstVisibleItemIndex and reportFirstVisibleItemScrollOffset so the call reads as what it does.

Behavior stays exactly the same: the signatures, the flows, the actions sent and the listState keys on the effects are all unchanged. So this is a pure rename. The callers in ReminderList have to be updated at the same time. I still need to search the project for any other references, such as tests or previews, that use the old names. No new test is needed. Existing compilation and behavior checks are enough, since only identifiers change.